When Unity asks the bridge to load an ad again for a gameObjectName that already has one, the old worker only gets replaced in the map. Its layout stays attached to the screen, so stale banner containers pile up and old workers are never released. A repeated load for the same name should leave just the newest ad and its container.

Right now adWorkers maps each gameObjectName to its IAdWorker. The method that creates a worker also builds a FrameLayout for it and attaches that layout to the content view. A second call for the same name does adWorkers.put, which swaps the map entry but does nothing about the previous layout or worker. The old container stays in the content view, and the old worker is never recycled. The fix is to track the layout per name as well, in a parallel adLayouts map. I use the return value of put to get the old entries, remove the old layout from its parent, and call recycle on the old worker. These steps run only when a previous entry exists, so a first load still works as before.

One edge case is a layout that has already been detached. I assume getParent is non-null here because the layout is probably added during creation, but that still needs a check. I also need to confirm that recycle can be called from this thread. For the test, I load the banner twice for the same name. The content view should gain only one child overall, not two, and the old container should end up with no children.